Constructing a LootContext in tests currently requires a ServerLevel, built here from the seed alone. Loot modifiers in this setup never use the level, so tests should be able to build a context from just a random source and a table id, with no level at all.

The roll helper in LootModifierTest builds a LootContext from a seeded RandomSource, a new ServerLevel(seed), and the table's ResourceLocation, then passes it to StandInLoader.lootModifiers().modifyLoot. The level is probably dead weight: it is built from the same seed as the random source and adds nothing the modifiers appear to need, yet the test must import and construct ServerLevel for every roll. I plan to drop the level parameter from the LootContext constructor rather than keep a nullable argument, since passing null would hide whether anything still reads it.

That change reaches beyond this test. The LootContext constructor and any getter for the level need to go, and every other caller and any modifier that reads the level still needs a look; if none do, ServerLevel may be unused here. In this test only the helper's call and the import change. The existing tests should still pin down that a given table and seed produce the same loot as before.